Density checks across the app, including CalendarAdapter's cell height code, compare the device dpi against bare numbers like 240, 320 and 480. Readers have to know by heart which bucket each number means. The checks should say plainly which density bucket they target, and layouts must behave exactly as before.

In CalendarAdapter the height setup reads the dpi from Utilities.getDeviceDpi and compares it with 240, 320 and 480. At 240 it applies the given height. At 320 it multiplies by 1.5, and at 480 by 2.25, rounding before calling setHeight. Any other dpi keeps the layout height. The numbers themselves are right. They just don't say which bucket they stand for, and the same pattern is repeated in NewsActivity, NewsDetailActivity, ProductsDetailActivity, ServiceInspectionDetailActivity and several list item views.

I'll swap the literals for the framework's DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which are the standard names for these densities, and add the import. I'm not defining a local constant set, because that would just duplicate the platform's. Behaviour must not change. The comparisons stay exact equality, so other densities still fall through untouched, and the scale factors stay as they are. A test could fix the cell height at each of the three densities and check that an unlisted dpi leaves the layout height in place.